The request chains in the exam-question book-config presenter, and in several sibling presenters, call single-letter methods (`a`, `b`, `e`). Their meaning is unclear, and they probably do not match the reactive library's API. I want these chains to read as standard scheduler, cleanup and subscribe steps, so the code builds and can be maintained, with unchanged runtime behaviour.

Both `fetchBookConfig` and `saveUserConfig` build a chain that calls `.a(YxSchedulers.applySchedulers())`, `.b(() -> view.dismissProgress())` and `.e(new YxSubscriber<...>)`, and the result goes to `view.addDisposable`. From the arguments, these are probably compose, doFinally and subscribeWith: a transformer, a cleanup action and a subscriber whose disposable is kept. The names say none of that and probably do not resolve against the Flowable API. I will swap each call for `compose`, `doFinally` and `subscribeWith`. The `YxSubscriber` bodies stay as they are. The ordering differs between the two methods: the fetch applies the schedulers before `doFinally`, and the save applies `doFinally` first. I am keeping each order exactly, because reordering could move the thread the dismissal runs on.

The sibling presenters use the same pattern and need the same rename. So do the `.a` call that wraps `YxResultChecker.checkResult` and the `ClassMatePresenter` case, which uses `YxSchedulers.a()` and an overridden `a` that should be `applySchedulers` and `onResult`. Other call sites probably still need a look. A test should confirm that `dismissProgress` fires after both a success and an error. For the save, it should confirm that only a code-0 result reaches the view.